The Toutiao splash adapter is hard to read because of misleading or meaningless names. The size helper that returns a squared distance is called `getInstance`. The running minimum in the closest-size search is called `comp`. The SDK callback parameters are bare `i`. These names should describe what the values are. Behavior must stay exactly the same, so later maintainers can follow the size-matching logic without tracing it by hand.

In the closest-size search, each candidate `Size` goes into a HashMap as a key mapped to the value from `size.getInstance(target)`. Its own doc comment says it returns the squared Euclidean distance, with no square root, because only the ordering matters. `getInstance` reads like a factory or singleton accessor, so I'll rename it `getDistance` and update its one caller. Within this search, `comp` holds the smallest distance found so far, with -1 meaning nothing has been chosen yet. It becomes `minDistance`, and I'll rewrite the comment to match. The -1 sentinel and the strict less-than comparison stay as they are, so on ties the first size in the list still wins. The `int i` parameters of `onAdClicked` and `onAdShow` in the `TTSplashAd.AdInteractionListener` become `type`. Renaming parameters doesn't touch the override signatures.

The same renaming is going through the other Toutiao adapters, covering express native, draw feed and base feed list. `getDistance` probably needs a project-wide search for other callers of `getInstance` on this `Size` type before I'm sure the rename is contained. A test should check that the selection result is unchanged: for a given target, the nearest size is picked, and the first of two equally distant sizes wins.